The catalog screen's view model no longer fits the code around it. The secure-element, feature-flag and tracker APIs it uses have changed shape. A new catalog error for a missing read-phone permission is not handled, so the user gets no prompt. The offer-click and after-sales click flows are buried inside the view model, which makes them hard to test on their own. The class and its LiveData also leak outside the module through Java-style getters. The screen should build again, show the permission prompt, keep its behaviour, and expose only what it needs.

Today `onOfferItemClick` launches on `viewModelScope` and switches to IO. There it checks `connectUseCase.isConnected()`, then `userInfoUseCase.isUserInfoComplete()`. Depending on the result, it posts `OnConnectionRequested` with the `CONNECT_FOR_OFFER` request code, posts `MissingUserInformation`, or calls `openOffer`, which moves to Main. `openOffer` currently selects the offer through `selectedOfferUseCase` and then sets `OnOfferRequested`. The after-sales handler tracks the intro event. On IO it posts either `OnRedirectToSavTicketNotFound` or `OnRedirectToSav`, depending on `fromSavIntro`. All of this is private, so the only way to exercise it is through the whole view model.

I want both flows moved into small units that take the view model and run as a call. That way they can be driven without building the full catalog state. For that to work, the view model has to lend them a few members: `connectUseCase`, `userInfoUseCase`, `selectedOfferUseCase`, `viewActionEvent`, `postAction`, `openOffer` and `showMissingUserInformation`. I am making those `internal` rather than public. I am also marking the class itself `internal`, so the wider visibility stays inside the module. `PurchaseOfferViewModel` is getting the same treatment, so the two stay consistent.

I considered keeping the branching inline and only widening the helpers. That would not let the flows be tested separately, and it leaves `onOfferItemClick` doing two jobs. Delegating also keeps the dispatcher contract in one place: the extracted code still runs inside the IO `withContext`, and `openOffer` keeps its own switch to Main. In `openOffer`, I am replacing the selection call with `tracker.trackEventCatalogOffer(offerId)`. The selection then has to happen in the extracted offer flow before `openOffer` runs, probably using the now-internal `selectedOfferUseCase`. I need to confirm that ordering, because the purchase screen probably reads the selected offer as soon as `OnOfferRequested` arrives. The comment on `postAction` still applies to the extracted code: several `postValue` calls made before the main thread runs are merged, so only the last action reaches the observer.

The surrounding APIs force several small edits. `isHceExpired` becomes a function in both `loadSupportContent` and the refresh path. `isCatalogDematEnabled` and `isCatalogTopupEnabled` are called as functions. `trackEventCatalogError` takes `isSisError`. The new `CatalogError.MissingReadPhonePermission` maps to a `CatalogViewAction.MissingReadPhonePermission` post. Unlike `Unknown`, it does not push an error state. The four LiveData getters become read-only properties: `catalogViewAction`, `supportContentState`, `avatarState` and `catalogState`. They still return the same backing streams. Callers must switch to the property names, while the Compose screen parts now split into their own file take the states as parameters. The empty `companion object` gets braces.

Other things need a look. Every caller of the old getters must be updated. Any place that relied on `openOffer` doing the selection must still work. Nothing outside the module should need the view model, and that needs checking now that the class is internal.

Tests should pin down the following:
- A disconnected user clicking an offer gets `OnConnectionRequested` with the `CONNECT_FOR_OFFER` code.
- A connected user with incomplete info gets `MissingUserInformation`.
- Otherwise the offer is selected and tracked, then `OnOfferRequested` is emitted.
- The after-sales click emits `OnRedirectToSavTicketNotFound` only when `fromSavIntro` is true.
- The missing-permission error emits its own action.
- An expired HCE support still skips offer retrieval and shows `HceRefreshNeeded`.